The static sprite fields that hold the game's images have names that don't match their contents. The card back lives in a field called after the ace, the bid card frames after the jack, the logo after the nine, the language flags in fields called dialog, icon and call. Worst, the field called card back actually holds the table image, and the button field holds the disabled button. Anyone touching the loading, menu or bidding code has to keep a private map to avoid drawing the wrong bitmap. Each field name should say what image it holds, with no change in behaviour.

Right now the asset loader in LoadingScene fills GameResources with bitmaps whose field names are unrelated to what they hold. card_back goes into aceSprite and card_back_side into tenSprite. bid_card, bid_icons and bid_bubbles go into jackSprite, queenSprite and kingSprite. menu_button goes into frameSprite and the logo into nineSprite. The three button states go into eightSprite, sevenSprite and buttonSprite. The snow overlays go into sliderSprite, tooltipSprite and menuSprite. The small menu buttons go into bannerSprite, scoreSprite, pointsSprite and mainSprite, and the five flags into announceSprite, callSprite, dialogSprite, iconSprite and bidSprite. The two table backgrounds sit in spriteCache, and the current one is assigned to both tableBitmap and cardBackSprite. Readers of TableView and MainMenu already need comments to explain that "the jack sprite holds three card frames" or that the banner sprite is the stats button.

I want each field renamed after the drawable it is loaded from. That gives cardBackSprite and sideCardBackSprite, bidCardSprite, bidIconSprite and bidBubbleSprite, menuButtonSprite and logoSprite. The button states become buttonSprite, pressedButtonSprite and disabledButtonSprite, and the overlays snow1Sprite to snow3Sprite. The small buttons become statsButtonSprite, achievementsButtonSprite, languageButtonSprite and tableButtonSprite. The flags become enFlagSprite, ruFlagSprite, frFlagSprite, roFlagSprite and defaultFlagSprite. The table array becomes tableSprites and its current entry tableSprite. I'm keeping the flat static fields rather than moving them into arrays or a map keyed by drawable id, because that would mean rewriting every draw site and the per-sprite recycle logic in release(). A pure rename keeps the change mechanical and keeps the loaded sizes, formats and order exactly as they are.

The real hazard is that two of the new names were already in use for something else. cardBackSprite used to mean the current table image and will now mean the card back. buttonSprite used to mean the disabled button and will now mean the normal one. The compiler will not flag a call site that still uses either name in its old sense; it will just draw the wrong bitmap. So I have to find every existing reference to cardBackSprite and buttonSprite before renaming. Those that meant the table go to tableSprite, and those that meant the disabled button go to disabledButtonSprite. Only then do aceSprite and eightSprite collapse into the freed names. Doing it in that order avoids a window where both meanings share one identifier.

Beyond LoadingScene, the declarations in GameResources need new names. So does release(), which recycles each sprite and nulls the tableSprites array itself, so its documented "reassign before index access" rule carries over under the new name. MainMenu reads sizes from the logo, the button and the four small buttons. The table switch in MainMenuController reassigns tableBitmap and the current table from the array. TableView statically imports the bid card and bid icon sprites and has comments naming the jack and queen that should be reworded. Other draw code for the flags, snow overlays, bubbles and card backs probably exists elsewhere and still needs a sweep.

Edge cases are mostly about identity, not values. tableBitmap and tableSprite must still point at the same array element after loading and after a table change. release() must still null tableSprite without recycling it separately, since the array loop already recycles it. Dimensions stay as they are: the side card back still swaps width and height, and the small buttons are still twice as wide as tall.

A test should load assets and check the mapping by size. cardBackSprite should be cardWidth by cardHeight, and sideCardBackSprite the transpose. buttonSprite, pressedButtonSprite and disabledButtonSprite should be distinct instances of the same size. tableSprite and tableBitmap should both be the same object as tableSprites[GameSettings.currentTable]. After release(), tableSprites and the renamed fields should be null.